The task popup dialog misbehaves in several ways. When the finish-list fetch fails, every step is shown as done and gets the extra prize. A step's completion time is taken by list position, not from the record for that step. In one icon layout the second slot shows the wrong item's icon. A malformed step payload re-renders the whole dialog instead of just treating that step as non-CPA. Delayed handler messages can still fire after the dialog is detached. Users see wrong progress and rewards, so each of these should behave correctly.

In the finish-list callback, a null list currently sends us into an else branch. That branch sets todayTaskDone to 1 on every step, adds getTodayTaskPrize() to each reward, zeroes statusTime and sets hasExtraReward. A null list probably means the fetch failed, not that everything is finished, so this grants progress and rewards that were never earned. I'll drop that branch so a missing list marks nothing, and still call handleJumpData() afterwards. In the non-null path, statusTime is read from list.get(j).expCreateTime. That assumes the finish records line up with stepList index by index. If they don't, we get the wrong time, or an out-of-range exception that only gets printed and reported through EventTracker. I'll instead scan the list for the first TaskCpaFinishEntity whose stepId equals the step's stepId and take its expCreateTime. If there is no match, statusTime keeps its previous value.

In the icon code there is a branch that hides ivDoingIconThird and shows ivDoingIconSecond. It loads data.get(1).icon, which is probably meant to be the third entry's icon, since the second item is shown elsewhere. It should load data.get(2). I still need to confirm the enclosing size check guarantees index 2 exists.

When parsing a step's payload throws JsonSyntaxException, the catch calls renderSteps(0). That re-renders from the start while we are still inside the per-step loop. It is probably not the intent, and it could repeat work or recurse. Marking taskDialog.stepList.get(i).isCpa = false keeps the loop going and simply treats that one step as a plain step. The wxFee marking that follows is unaffected.

onDetachedFromWindow does nothing beyond calling super. Messages 1008 and 1009 may still be queued on handler and touch views after detach, so I'll remove both there. I should check that no other message codes are posted. Tests should pin down four things. A null finish list leaves all steps undone and hasExtraReward false. A shuffled finish list gives each step the time from its own stepId. A step with bad JSON ends up with isCpa false and no full re-render. Detaching clears the pending messages.